The schema setup code for the UM tables leaks JDBC statements. Every create, drop, seed-data insert and version update in this class prepares a CallableStatement and runs it, but none of them is ever closed. A full schema initialisation runs a long series of statements on one connection, and each leaves a driver-side cursor or handle open until the connection goes away. On databases that cap open statements per connection, this can exhaust resources or slow setup down. Each statement should be released once it has run, whether it succeeds or throws, with no change to ordering or error handling.

Right now every method in this class (initializeObjectTypes, initializeSchema, createSequences, dropSequences, dropTables, createTables) works the same way. It calls con.prepareCall with one of the SQL constants or array entries, calls execute, then reassigns the same local stmt variable to the next prepared call. Nothing ever calls close. The earlier statement objects lose their reference and sit open until the garbage collector or the connection cleans them up. That is the root cause: statements are treated as throwaway when they hold driver resources.

The tidiest fix is a small private static helper that takes the connection and the SQL string, prepares the call, runs it in a try block, and closes the statement in a finally block. Then every call site shrinks to a single line, and the shared stmt local goes away in each method. I considered adding close calls inline after every execute. That would double the noise in an already repetitive file and would still leak whenever execute throws, which is the normal path in the drop methods that catch -4004 and -4020 and carry on. Try-with-resources would also work, but a single helper keeps the release in one place and matches the existing style of explicit try/catch. I keep prepareCall rather than moving to a plain Statement, because the driver may treat callable statements differently, and this change is about releasing resources, not altering how the SQL is run.

Behaviour has to stay identical. SQLExceptions from execute must still propagate, because dropTables and dropSequences inspect getErrorCode and either swallow or rethrow. Since the finally block only closes, the original exception reaches those catch blocks unchanged. One subtlety: if close itself throws inside the finally while an exception is already in flight, the close exception would replace the original. With the error codes those catches depend on, that is a narrow case, and I accept it rather than adding suppression logic. If prepareCall throws, nothing is assigned and nothing needs closing, so the helper naturally skips the try.

Order matters in places, according to the existing comments: DELETE_VERSION before INSERT_VERSION, ObjectType and Objects before the foreign key, default ACEs after object types and basic permissions, and initial objects last. I keep every call in the same sequence. In dropTables the try/catch blocks are identical apart from the constant, so I must make sure each block still drops exactly one table and that all seventeen constants remain, in the same order, from VERSION through USERGROUP_PERMISSION_REL. It is easy to lose one while rewriting that long run of blocks.

CallableStatement is still imported and used inside the helper, so the imports stay as they are. No other file depends on the stmt locals, because they were method-scoped. The helper is private, so the class's package-level API does not change.

A test should run createTables, createSequences and initializeSchema against a test database and then check that the expected rows exist, including a single version row. Where the driver or a wrapping proxy can report open statements, it should also confirm that none remain open afterwards. Running dropTables and dropSequences twice should show that missing-table and missing-sequence errors are still ignored. A mock connection whose statement throws on execute can confirm that close is still called and that the original error code reaches the caller.